The level-select screen for the picture-idiom game does not build. It calls toast helpers by names the utility library does not expose, and its back button checks an id that the layout probably no longer uses. Tapping a locked level should show the hint toast, and tapping back should close the screen.

In SelPassIdiomImgActivity, onItemClickCallback compares position + 1 with GtPrefUtil.getIdiomPass(). When a level is beyond the player's progress, it calls T.c(2131755130) and returns. T is not a usable entry point in the blankj utilcode library, so the class does not compile. The real API is ToastUtils, and ToastUtils.showShort(int) takes a string resource id. That keeps the same message and the same short toast. GuessIdiomActivity is moving to ToastUtils the same way, so I will use it here too rather than write a local Toast wrapper.

onClick matches R.id.iv_back, but the screens here name their back control ivReturn; the new ActivityGuessTvBinding has an ivReturn field. The layout for this screen probably uses ivReturn as well, which I still need to confirm. I will switch the check to R.id.ivReturn and leave other ids falling through to super.onClick. A test should check two things: tapping a level above the pass count shows the toast and does not start GuessIdiomActivity, and the return button finishes the activity.